The reclamation form's third-part screen no longer builds against the shared form code it depends on. Its view model, common base fragment and keyboard action helper now expose different signatures from the ones this screen calls, while the first and second parts have already been brought in line. I want the third part to compile again with unchanged behaviour. System back, the back button and the toolbar arrow must still return the current model to the second part. Valid submits must still open the preview, and passed-in arguments must still apply only once.

Right now the fragment keeps its back behaviour in a private `onBackPressedAction` lambda and hands it to the base class through an overridden `getOnBackPressedAction()` function. It reads and writes the model as if `viewModel.reclamationModel` were a property. It builds its `KeyboardActionHandler` by passing one `arrayOf<TextView>(...)` of the address, company name, employee and other fields. All three of these assumptions now fail. The common base declares `onBackPressedAction` as an overridable property of type `(() -> Unit)?`, and the second part already overrides it. The view model exposes `getReclamationModel()` and `setReclamationModel(...)` as functions, which is how the first and second parts already call it. The handler's constructor takes its text views one by one, as a vararg, and not as a single array.

The clean fix for the back action is to turn the private val into an `override val onBackPressedAction: (() -> Unit)?` and drop the function override entirely. If I keep both a base property called `onBackPressedAction` and a function called `getOnBackPressedAction()`, they would probably clash at the JVM level, and the function would no longer override anything. I could make the view model expose a property again to spare the call sites. But the sibling fragments have already moved to the accessor functions, so I follow them and keep the three screens consistent. For the keyboard handler, spreading the existing array with `*` keeps the field list and its order untouched. It also avoids rewriting the array as a plain argument list.

The remaining edits are mechanical. I switch every `viewModel.reclamationModel` read to `getReclamationModel()`: the back button, the toolbar navigation click, the back lambda and the submit that opens the preview. I switch the argument restore to `setReclamationModel(it)`. The lambda reads the model each time it is invoked, so a back press still sends the latest edits and not a snapshot. Clearing the arguments after the restore stays as it is, so a recreated view keeps the edited model. The save button, the draft saving on pause and the validation in `getVerifyList` need no change. In this file the submit listener is an object expression, not a lambda, so I should check it still matches the handler's listener interface.

A test should press back in all three ways and check that the second part receives the model currently held by the view model. It should check that a model passed in arguments reaches the view model once and is not reapplied when the view is recreated. It should also check that a valid submit opens the preview with that model, while an invalid one shows the warning dialog.